The login screen's activity is hard to read and maintain because several names say nothing about what they hold. The "remember password" checkbox is stored under a generic checkbox name that is easy to confuse with the privacy-agreement checkbox beside it. The view callbacks take a parameter called "anObject" whatever they receive: a code, an existence flag, login data or detail data. The code should say what each of these is, so that later changes to login, remembering credentials and the countdown are easier to get right. Login behaviour must stay exactly as it is.

The activity keeps two CheckBox fields. `checkBox` is bound to `R.id.cb_check`. It is ticked at startup when a stored boolean preference is true. Its state is written back to preferences when the `R.id.bv_view` button is clicked, before `submitLogin()`. It also decides whether the saved account and password fill the inputs when the activity switches to the username or phone password modes, and in the restore path that calls `showPasswordLoginMode()`. The other checkbox, `privacyCheck`, has a comment marking it as the user-privacy agreement. `checkBox` has nothing like that. Anyone reading the code has to follow its uses to work out that it is the remember-credentials toggle.

The view callbacks have the same problem. `showCode`, `showStatus`, `showLoginResult` and `showDetail` all name their argument `anObject`. In `showStatus` the Boolean is assigned to `registerMode` and picks between `showRegisterMode()` and `restoreSavedAccount()`, so it really means "the account exists". The other two take Object payloads that get serialized with Gson. The name hides all of this.

My plan is a pure rename. `checkBox` becomes `rememberPasswordCheck`. The parameters become `code`, `exist` and `data`. I am not restructuring the remember-password logic, even though the same preference check and fill sequence appears in several places. Merging those would change control flow, and this cleanup should be obviously behaviour-neutral. The one small structural touch is in the handler's countdown case, message 1285. The `format` local is used once, so I pass the concatenated text straight to `getVerifyText.setText`. The pieces and their order stay the same: the resend string, the decoded literal, `countdown`, and the second decoded literal. So the displayed text cannot change.

Edge cases are few but worth checking. Java parameter names are not part of a method's signature, so renaming the parameters of these `@Override` methods does not affect the view interface or the presenter that calls them. The field is private, so every use is inside this class. I need to catch all of them: the `findViewById` binding, the startup `setChecked`, the `bv_view` click handler, both mode-switch methods, and the restore path. A missed one would fail to compile, not misbehave silently. The `exist` rename needs care inside `showStatus`. Both the assignment to `registerMode` and the `if` condition have to use the new name.

Several other activities get the same treatment so the project reads consistently. In ResultActivity the layout params local gets a fuller name and a one-use result string is inlined. The scan-handling code renames its cryptic result-code and id locals to `resultCode` and `clientId` and inlines a one-use URL local. CaptureActivity names its status-bar dimension id and message variable. LocationSDKActivity names its two points `currentPoint` and `targetPoint`. I follow the same rule everywhere: descriptive names, inline a local only when it is used once, and no logic changes.

A test should pin down that behaviour is unchanged. With the stored flag true, the remember checkbox starts ticked. Pressing the login button persists its current state. Entering either password mode with it ticked fills the saved account and password. The countdown label shows the resend text with the remaining seconds and clears through `cancelCountdown()` at zero. `showStatus(true)` enters register mode and `showStatus(false)` restores the saved account.